In TextInputSession, the check that an expanded Chinese candidate pool is valid hard-codes 120 as the maximum and 30 as the largest batch size. The same limits also live in the pool's own defaults, so one could be changed without the other. The validation should share a single source of truth with the candidate-loading policy.

Today the poolValid check in TextInputSession requires pool.maximumCandidateCount to equal exactly 120 and pool.batchSize to lie in 0..30, both as bare literals. It also requires that the candidate count not exceed the maximum, and when hasMore is set, that the batch size be positive and there be room left below the maximum. ChineseExpandedCandidatePool is moving its default maximum and load-more threshold onto ChineseCandidateLoadingPolicy. So I point this check at ChineseCandidateLoadingPolicy.MAXIMUM_EXPANDED_CANDIDATE_COUNT and EXPANDED_CANDIDATE_BATCH_SIZE, and the validator and the pool stay in step.

I keep the exact equality and the inclusive 0-based range unchanged, so behaviour is identical as long as the constants hold 120 and 30. I need to confirm that they do. The comment above the check still names the literal numbers, so it should probably be reworded to refer to the policy. A test should pin down that pools at the boundaries (batch size 0 and 30, a maximum other than 120, hasMore with a full pool) are accepted or rejected exactly as before.